The contact info screen has no disappearing-messages row. Even after a user picks a duration, nothing on the device records that choice, so reopening the setting always starts from "off". Users need to get to the setting from contact info and to see the duration they last chose.

At present ChangeEphemeralSettingActivity compares the selected duration with the "current_setting" extra. If they differ, it sends the duration through EphemeralServer.setDuration, logs the ack, and returns the new value via setResult before finishing. The result only reaches whichever activity started it, and nothing is kept locally. A caller opening the screen later has no value to pass as "current_setting", so it defaults to 0.

I'll write the chosen duration to a small SharedPreferences store keyed by chat jid, next to the server call. I'll also add a static getSetting(context, chatJid) that returns 0 when nothing is saved, which matches "off". Reading it in ContactInfo's onResume, rather than relying on onActivityResult, means the row's click listener picks up the new value whenever the screen comes back. ContactInfo also needs the new ephemeral row. The test should open that row, check that 0 is passed first, choose a week, then pause and resume the screen and expect 604800.